The language spinner helper no longer builds against the current preferences class and animation helper. It reads and writes the saved input and output language positions under names that the preferences class does not offer, and the spinner arrays it passes to the slide-out animations have the wrong element type. The helper, the translate screen and the copy screen all use it, so it has to compile again. Behaviour must stay the same: saved positions are restored, every selection is saved, and swap exchanges the two languages.

Right now the helper restores the spinners with `prefs.getInputIndex()` and `prefs.getOutputIndex()`, and its selection listeners save with `saveInputIndex` and `saveOutputIndex`. `TranslatePrefs` is a Kotlin class and declares `inputIndex` as a `val` with a custom getter. Kotlin callers have to read that as a property, so I'll use `prefs.inputIndex` and `prefs.outputIndex`. For writing, the prefs class probably has a separate `setInputIndex`/`setOutputIndex` method and no `save*` one. I still need to confirm those names in the prefs file before I rely on them. `TranslatePrefs` is losing its `internal` modifier, and its getters call `LanguageSpinnerHelper` as a plain object rather than through `instance`, so the two files line up.

In the swap routine, `arrayOf(outputSpinner)` infers an array of the spinner type. Kotlin arrays are invariant, so that array does not match a slide-out parameter that probably expects an array of `View`. Writing the element type out as `arrayOf<View>` is a smaller fix than changing the signature of `slideOutLeft`/`slideOutRight`, and it leaves the animation helper alone.

One edge case I'm not changing is the order of the swap. Input is set to the stored output index first, and then output is set to the stored input index. The second read happens after the first `setSelection`. Every selection change is saved back to prefs, so the swap only works if the input listener has not overwritten the stored input index by then. A test should check that swapping really exchanges the two positions and that both are saved. Another test should check that fresh spinners restore the saved indices.